The adapter for the course-list `updateMySchoolbookSeriesList` mutation types the registered series list with the operation's `Subject` class rather than the class for its list entries. The result type no longer lines up with the operation model. The list should be typed as `RegisteredSchoolbookSeries`, the name the operation now gives its entries.

Today `RegisteredSchoolbookSeriesAdapter2` reads `registeredSchoolbookSeries` into a `List<Subject>?` and imports `CourseListUpdateMySchoolbookSeriesListMutation.Subject` for it. The entries of that list are schoolbook series, not subjects. The operation class now has a nested `RegisteredSchoolbookSeries` type for them, so the declared type no longer fits what `UpdateMySchoolbookSeriesList` takes. Other adapters for the same mutation, and the profile query adapter, are moving their lists of series to a `RegisteredSchoolbookSeries` element type in the same way.

My fix is to swap the import and the local variable's type. That keeps `UpdateMySchoolbookSeriesList` and the reading loop as they are. I won't cast or widen the list to `Any`, because that would hide the mismatch. The comment about a JSON null being left to the list adapter still applies. I still need to check that the element adapter used for this field returns `RegisteredSchoolbookSeries`, and that nothing else in this file refers to `Subject`. A test should decode a sample response and assert that the entries come back as `RegisteredSchoolbookSeries` and that a missing field still raises the missing-field error.